On the buy screen, tapping "all" to fill in the whole available amount when the user's balance is zero can leave the previously typed amount in place, or show something other than a plain zero. It should enter "0", so users are not led to invest money they do not have.

The "all" control on InvestmentActivity fills editText_money from the user's balance, probably capped by mayMoney. For a zero balance the result must be exactly "0", not a leftover value or a decimal like "0.0". I am pinning this with a test in BuyTest. The test sets the user's balance to 0.0 and launches with product_type 1, pid "cc1" and mayMoney 400000.0. It waits until the stub server has served invest/preInvest and then idles briefly, since the balance probably arrives through that call. Next it types "300" into the field, clicks all_txt, and asserts the text is "0".

Typing "300" first matters. It shows the click overwrites an existing value instead of skipping the update when there is nothing to fill. If the handler currently skips zero, or formats the number as a double, the assertion catches it, and I still need to check how the handler formats the amount and adjust it. A large mayMoney keeps the cap from hiding the balance case.